The reflection helpers that switch off WebView accessibility state are hard to read. Their local variables are named f1, m2, f2, f3 and so on, so a reader has to trace each getDeclaredField or getDeclaredMethod call to learn what a variable holds. The same names recur with different meanings in different branches and in the companion WebView utility class. I want each reflected field and method to have a name that says what it refers to, used the same way in both classes, so the code is easier to review and maintain. Behaviour must stay exactly as it is.

The private helper disableAccessibilityState in WebViewCompat takes an object and reads its mAccessibilityManager field through reflection, restoring the field's accessibility flag right after the read. It then looks up setAccessibilityState(boolean) on the manager and calls it with false, but only when Build.VERSION.SDK_INT is at most 22. If anything in that block throws, the catch falls back to writing the manager's mIsEnabled field directly, under the same API-level condition. The public entry point branches on API level. For JELLY_BEAN_MR1 it gets the WebView provider and calls getAccessibilityInjector on it. For KITKAT and above it reads mAwContents from the provider and then mContentViewCore from that. In both cases the result goes to disableAccessibilityState, and every exception is swallowed.

The problem is readability, not behaviour. Names like f1, m2 and f3 hide what each reflective handle points to. The numbering is also misleading. In the KitKat branch there is an m1, f2 and f3 but no f1, and m2 means the injector getter in one branch and the setAccessibilityState method in the helper. WebViewUtils uses the same numbered style for the same lookups and for the password handler's mInstance and sInstance fields. A reader moving between the two files has to decode the names twice.

I will rename each variable after the member it refers to: managerField, setStateMethod, isEnabledField, getProviderMethod, getInjectorMethod, awContentsField and contentViewCoreField. In WebViewUtils I add pwdHandlerField, instanceField and staticInstanceField. Where both classes perform the same lookup, such as getWebViewProvider, mAwContents and mAccessibilityManager, they get the same name so the parallel code reads alike. I keep the accessible1/2/3 booleans and the mAccessibilityManager and mAccessibilityInjector locals as they are. They are already tied to their members, and renaming them would widen the change without adding clarity. I am not pulling the repeated "set accessible, read, restore" pattern into a shared helper either. That would change the structure and where exceptions surface, which is more than a rename should do.

Since this is meant to change nothing at runtime, I have to map each renamed variable carefully. Doing it mechanically would risk hiding a name mismatch. One line needs attention: accessible2 is read from the manager field, not from the method whose flag it later restores. The rename keeps that exactly, now spelled managerField.isAccessible(). The pairing looks questionable, and I want to flag it for a separate look rather than quietly change it here. The KitKat branch also sets accessibility on awContentsField and contentViewCoreField without restoring it, and that stays as is. So does the lack of a null check in disableAccessibilityState, which its comment documents.

No other code should need to change. All the renamed identifiers are method-local, and no signatures or string literals for the reflected member names are touched. I still need to check that no neighbouring code in either file declares a local with one of the new names in the same scope, since that would not compile. The two branches in WebViewCompat each declare getProviderMethod separately, which is fine because they are separate blocks.

For tests, the point is to show that behaviour is identical before and after. A test should check that calling disableAccessibilityState with null still throws to the caller. It should check that the public method swallows reflection failures on a WebView whose provider lacks the expected fields. Where a fake object with mAccessibilityManager can be built, it should confirm that setAccessibilityState is invoked with false only when SDK_INT is at most 22, and that the mIsEnabled fallback is used when that method is missing.